For guests whose item type is 1 or 2, the treatment row shows only the fixed label "应做疗程", so staff cannot see which treatment course the guest still has to do. The row should show the label followed by the item name. This applies both in the guest communication list and on the communication details screen.

In the adapter's bind method, every detail row is hidden first, and then the item type decides which rows become visible. For types 1 and 2, tvPjpd is set to the bare label "应做疗程", which overwrites whatever item name the row would have carried. The comment above that block describes this as replacing the item name. InflaterTreatLayout in CommunicationDetailsActivity does the same thing for its tvPjpd, and its doc comment says the same. So both screens drop the one piece of information the row is there to show.

I could remove the label and show only the name. Keeping the label as a prefix, separated by a space, tells the reader what the name means. Both places need the same edit so they stay consistent, and both comments need to say "before the item name" instead of "replace". If getItemname() returns null, the concatenation probably shows the text "null". I should check whether a null name is possible for these types. A test should pin down that types 1 and 2 show the label, a space, then the item name, and that other types leave tvPjpd as it was.